The withdrawal tests leave the bank-card flow only partly pinned down. They check that picking a card from the popup list updates the bank label and closes the popup. They never check that the picked card is the one the withdrawal is actually sent against. There is also no coverage for a user who has no bank card at all. That user should be prompted to add one, taken to the add-card screen on confirming, and have the withdrawal screen close. Both paths touch real money, so regressions here matter.

The existing test registers two cards, opens the card popup on the withdrawal screen, and taps the second entry. It then asserts that the label reads "工商银行   尾号4444" and that the popup has closed. It stops there, so a bug where the label changes but the request still carries the first card would pass. I want to extend that same test rather than add a separate one, because the setup of two cards plus a selection is exactly what proves the chosen card carries through. I'll rename it to say so. After the selection I'll enter 500 in act_withdraw_money, tap act_withdraw_next, and assert that the resulting web page mentions "工商银行 尾号4444". The page's wording may differ from the label's spacing, so I'm probably relying on the test server's page format and should confirm it.

The second gap is a verified user with a balance but no card. I expect WithdrawalAct to pop a dialog on opening. ShadowDialog.getLatestDialog() gives me that dialog without reaching into private fields. The test clicks dialog_btn_ensure and checks two things. The next started activity should be AddBankCardAct, and the withdrawal activity should be finishing. Checking isFinishing matters because leaving a card-less withdrawal screen on the back stack would let the user come back to a form that can't submit.

Neither test sets a card up for the empty case, so this relies on the store starting with no cards for a new user. That is probably true given how verifiedUser builds users, but I should check it. Both tests need new imports for Dialog, AddBankCardAct and ShadowDialog.